A PDO driver starts their assigned trip, so it shows as ready to drive. The location permission is then taken from the app, and the driver taps start again. The app does ask for location, but the trip list is left under the loading spinner and cannot be used. The list should stay usable while the permission is requested, with the spinner hidden.

In this scenario the driver starts trip-1002 from the list, finishes that screen, and later loses ACCESS_FINE_LOCATION. On resume the PdoTrips list reloads and shows the trip as "READY TO DRIVE". Tapping the row's start button then takes a path that asks for the fine location permission. The report says the progress bar stays visible, which probably means the start flow shows the spinner before checking the permission and never hides it on the branch that stops to ask. I still need to read the start-trip handler to find where the spinner goes up and which early return skips hiding it. The fix belongs there, either checking the permission before the spinner appears or hiding it on that branch, rather than in a later callback.

I'm adding a Robolectric test to PdoStartTripTest that reproduces this exact sequence: signIn, startFromList(...).finish(), denyPermissions, and trips.onResume(). It waits for the list to show ready to drive, clicks pdo_startTrip, then waits until a permission has been requested. It checks that the first permission in the last request is ACCESS_FINE_LOCATION and that progressBar visibility is View.GONE. That pins down both that the app asks for location and that the list is not blocked.